On the city selection screen, a location error that is not a permission error leaves the current-city label and the retry control unchanged, so the user gets no feedback and no way to retry. Every failure should read "定位失败" and offer "重新定位". The location client should also be released when the screen closes or a new location attempt starts.

In the location callback, the error branch only handles one error code. For that code it shows "开启定位" and sets locationCode to -1. Any other error code falls through with nothing updated, so the UI stays in whatever state it was in. The outer else, for a missing location result, already shows "定位失败" in the red colour with "重新定位". I want other error codes to get that same treatment with locationCode set to 0, and the permission path stays as it is.

startLocation builds a new AMapLocationClient on every call, and onDestroy never touches it. A retry therefore orphans the previous client, and leaving the screen keeps the client alive. I destroy any existing client before creating a new one, and in onDestroy I destroy it and set it to null before super.onDestroy. A test should check that a non-permission error shows the retry state, that repeated retries create only one live client, and that leaving the screen releases it.